The video segment player's contracts with its collaborators are loosely typed. The renderer gets frame descriptions through a generic provider whose colour-info parameter has an unclear type. The error listener is given the player without a clear recovery role. Nothing keeps the video renderer's texture converter, so releasing the player cannot close it, and it may outlive playback. I want the player to offer a clearly typed per-segment frame source that takes proper colour info, and to act as the recovery host for its error listener. Releasing the player should close its texture converter and clear it.

Today VideoSegmentPlayer implements LayerPlayer, bwx, RendererHost and FrameProvider. Its createFrame(index, timestamp, metadata, colorInfo) takes colour info typed as bvb, a name whose meaning is unclear. The body looks up the segment under lock and reads its MediaClip. In the constructor it builds a PlayerErrorListener from the ExoPlayer, itself, the ErrorReporter and TrackKind.VIDEO, then registers that listener and itself on the player. The texture converter belongs to the video renderer, and the player holds no reference to it, so a release task has nothing to close.

I plan to replace FrameProvider with a small interface that names what the segment renderer needs. It will take a segment index, a presentation time in microseconds, an optional release time and a ColorInfo. createFrame keeps its body and only takes ColorInfo in place of bvb. I also want the player to implement PlayerRecoveryHost, so that passing this to PlayerErrorListener carries an explicit role rather than a bare object. That listener now expects TrackType.VIDEO, and the error handler type becomes ErrorReporter7 in both the field and the constructor. Keeping the old generic provider and casting inside the renderer would hide the contract and keep the unclear colour type, so a dedicated interface is the cleaner choice.

For the converter, I am adding a public textureConverter field that the renderer sets and that ReleaseTask2 closes and clears. The field stays null until a renderer creates a converter, and release can run before that, so the release path must check for null. Release may also run twice, so clearing the field after closing keeps a second release from closing it again.

Other places need updates. Every caller of the constructor must pass the new reporter type. Implementers and callers of createFrame must switch to ColorInfo. The renderer must talk to the new interface and set the converter field. ReleaseTask2 needs its close-and-clear step. Tests should check four things. createFrame reached through the new interface returns the same frame info as before for a given segment. Release closes a set converter exactly once and leaves the field null. Release with no converter does not fail. The error listener still receives errors tagged as video.